Several host-side test classes each carry their own hand-written recursive walk over a view tree to find views by id, name or text. Some also carry their own copy of the current-navigation-destination lookup. This duplication makes the tests harder to read and keep consistent. The tests should share one view-tree traversal and keep behaving exactly as they do now.

In MakeReservationTest, `views(id)` builds a mutable list and walks the activity's decor view recursively. It descends into every ViewGroup child, parents before children, and keeps views whose id matches and that are shown. LaunchScenario's `find` and StartDateAndToursTest's `View.all()` do the same walk in their own ways. I want one shared `View.descendants()` in the common test helpers, next to `destination()` and `settle`. It returns a lazy Sequence in pre-order, so callers can filter and take `first` without building the whole list. I use childCount and getChildAt rather than androidx `children` so the helper needs only ViewGroup.

Here `views(id)` becomes a filter over the decor view's descendants, converted to a list. The order stays pre-order, so `text(id)` taking the first match still picks the same view. The ViewGroup import is no longer needed. A test should pin down that the traversal includes the root itself and keeps parent-before-child order. Existing lookups like `text()` should keep resolving to the same views.